The Apples deck sheet is pushed down from the top of the screen by padding applied inside its root view. The area above the content should be real empty space outside the sheet, so the sheet's background and touch area begin below that gap rather than covering it.

In onViewCreated, ApplesDeckSheetFragment calls view.setPadding(0, getTopMargin(), 0, 0). That offsets the children but keeps the root view's own bounds extending to the top. So the background is probably drawn through the gap, and touches there land on the sheet instead of on whatever sits outside it. What is wanted is a margin, not padding. I will cast view.layoutParams to ViewGroup.MarginLayoutParams and set topMargin to getTopMargin(), which needs the ViewGroup import.

The cast assumes the root already has layout params of a margin type by the time onViewCreated runs. For an inflated view attached to a dialog's container that is probably true, but I should check what container BaseDialogFragment uses. Assigning topMargin directly skips a requestLayout. That should be fine before the first layout pass. The existing left, right and bottom padding of 0 stops being forced, so any padding set in the layout XML now survives. A test should confirm that the sheet's top edge, including its background, begins at getTopMargin() below the window top.